Tapping an artist in the quick search dialog saves that artist to the cache, but the handler builds the database write inline. The save should go through the same reusable background job style that the song and home-feed saves are moving to, so persistence stays in one place.

Right now `ArtistFastClickHandler.invoke` casts `item.data` to `ArtistEntity` and ignores the index. It then hands `safeLaunchIO` a lambda that calls `MusicDatabase.getCacheDao().insert(data)`. That ties this click handler directly to `MusicDatabase`. `SongSortAction` and `SaveYouCacheRunner` have the same pattern, and I am moving both to dedicated job objects. I'll pass a `SaveArtistJob(data, null)` as the block instead, which lets the `MusicDatabase` import go.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked. `SaveArtistJob` therefore has to really be invocable as that suspend block, and its body must still do the cache insert of the given entity. The null second argument's role is unclear and needs a look. A test should check that a click inserts exactly the clicked `ArtistEntity` into the cache DAO on the IO path, whatever the index.